The network error model and the other request and response models mark their JSON keys with an unclear `unnamed.getKeyListener` annotation instead of Gson's standard field-name annotation. Their JSON keys ("code", "requestUrl", "duration" and so on) should map reliably when Gson serialises and parses them.

Today `NetworkError` tags each constructor property with `getKeyListener(ICustomTabsCallbackStub = "...")`, imported from `unnamed`. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, the Kotlin names (`errorCode`, `url`, `method`) would be used in place of "code", "requestUrl" and "requestMethod", and the payload would not match the expected keys. Gson's own `SerializedName` already expresses this mapping directly, so I switch the import to it and give each property a `SerializedName` with the same key strings. I keep the property names and key values exactly as they are.

The same import needs replacing in the response classes, which use the `@field:` target, and in the analytics and auth models that import it under the alias `Key`. Keeping that alias means their usage sites can stay as they are. `NetworkError` has no use-site target. Since `SerializedName` probably cannot target parameters, Kotlin should apply it to the backing field, but this is worth checking. A test should serialise a `NetworkError` with Gson, assert the keys "code", "message", "type", "requestUrl", "requestMethod", "requestHeaders", "requestBody" and "duration", and parse that JSON back to an equal object.